In the met-user map screen, the loop that places a marker for each met location names its local variable `LatLng`, the same as the class. This is confusing to read and easy to get wrong. Give it a descriptive name without changing behaviour.

The loop in MetUserMapActivity walks listData. For each entry it builds a LatLng from the entry's latitude and longitude and stores it in a local that is also called LatLng. It then formats a time string from the entry's date, passes that point to addIcon, and feeds it to the LatLngBounds builder. Java allows a local to shadow a type name, so this compiles. But it reads as if `new LatLng(...)` and `builder.include(LatLng)` refer to the same thing. Within that scope, any later use of LatLng as a static qualifier would resolve to the variable, not the class.

I'll rename the local to `position`, which says what it holds, and update its two uses in the addIcon and builder.include calls. Nothing else in the loop references it. The date formatting, the bounds building and the empty-list guard after the loop stay as they are. This is a pure rename, so I only need to confirm that the build succeeds and that the markers and camera bounds look the same as before.